When a Pririno gift benefit's payment is refused after the PIN authorizes the checkout, for example because the benefit's budget was spent elsewhere while the checkout was open, the failure is not reported as a payment error. It should be reported the same way other payment failures are, so that analytics counts refused benefit payments correctly. Nothing should change for the order itself: no second order is recorded and the budget is left as the server keeps it.

CheckoutPinCallback pays the cart once the PIN or biometrics authorize the checkout, and it routes the outcomes through CheckoutResultHandler: 7 while loading, 8 for the confirmed order, and 4 for an error. The error path is the problem. Handler code 4 does not reach the payment-error reporting that the other failures use, so a refused payment is probably handled as some generic error and never logged as "payment_error".

The fix is to give the error subscriber a CheckoutResultHandler built with 1, the code that reports a payment error. The ConsumerAdapter around it keeps its own 4, so I only change the handler's code and leave the adapter's code as it is. I also need to update the class comment so it says the error goes to 1 and is reported as a payment error. The other mapping I could consider, sending the failure through the screen the way 8 is, would hide the refusal, so I am not doing that. I still need to check what else CheckoutResultHandler 1 does for this fragment.

In BenefitsTest I extend the signed-in flow with a second gift order. I close the confirmation, open "Gift cards" again, enter 50, and accept the terms. While the checkout is open I spend 120 of the budget on the server, then confirm with the PIN. The test waits for a "payment_error" entry under the UpFirebaseAnalytics log tag. It then checks that only one benefit order exists and that 30.0 of the budget is left. That last check shows the refused payment took nothing beyond the spend made elsewhere.